The custom total-row transform is unreliable when one source dataset feeds both its summary rows (datatype 'finalResult') and its detail rows. One of the two branches can come out empty or incomplete. The report needs both summary and detail rows, every time.

In doTransform, srcData first has srcbillentryidtext removed. Then it is filtered twice on the same instance: once into finalSrcData for the 'finalResult' rows, and once into detailSrcData for everything else. These DataSets are probably read-once streams. If so, the two filters share one underlying stream, and whichever branch is read first drains it, which leaves the other short. The other report code in this change handles the same risk by calling copy() before each groupBy or filter on a dataset that is used more than once. The existing comment already relies on iterating a copy of finalSrcData so that it stays usable for the later joins.

I'll take the same approach here: branch from srcData.copy() for each filter. That keeps the lazy pipeline and avoids collecting everything into memory. I still need to check whether srcData itself is read again later in the method. If it is, that read also needs its own copy.

A test should feed a dataset that has both summary and detail rows. It should then check two things. Both filtered sets must come out populated. The joins on finalSrcData must still see every summary row.